On the person home page, after another screen clears a user's remark name and then sets a new one, the title remark label must show the new name and also be visible. The current test checks only the label's text, so a label left hidden would still pass.

The test in PersonHomeTest drives the page through the bus. It posts a UserFollowEvent and waits for the fans header to read "粉丝 10". Then it posts RemarkNameEvent("林哥") and asserts that tv_title_bakname reads "（林哥）". That assertion looks only at the text. If the handler probably hides the label when the remark is empty, a later non-empty remark could update the text while the view stays GONE, and the test would still pass. The sequence that matters is empty followed by non-empty, so I want the test to post RemarkNameEvent("") first and then the real name.

I'm changing only this test, not the handler, so the test pins the behaviour. After the two events it should assert the text "（林哥）" and also that the view's visibility is View.VISIBLE. I'll keep the TextView in a local so both checks read the same view. The file probably needs an import for View if it doesn't have one already. Whether the handler really restores visibility still needs a look. If it doesn't, this test will show it.